A few spots in the test sources are harder to read than they need to be. In the CSV row check, the loop index `l` is easily misread as the digit 1 next to `lines[...]` and the `1` start bound. In the app tests, the one-letter keyword helper `k` says little in the long option-map assertions. The CliRunner class comment names API_BASE_URL for the stub server port without saying where that port comes from. I want clearer names and an accurate comment, with the same test behaviour. That makes the tests easier to review and less likely to be misread later.

In the app tests, a private static helper `k(String name)` wraps `RT.keyword(null, name)`. It is used in two places. One is `key(slot)`, which looks up a slot in the `RIOT-KEYS` map from `riot.riot-api` and derefs it. The other is the option-map assertions, which build expected maps with `RT.map(k("lol"), true, k("tft"), ...)`. Those assertions spread across wrapped lines, so a bare `k(` reads like noise. Because the helper is private, every call site is in this class, and a rename here cannot affect anything else. I'll give it a short name that still reads as "keyword".

I considered spelling it out as `keyword`, but that sits too close to the `Keyword` return type and to `RT.keyword` right beside it. It would also make the already-wrapped `RT.map(...)` assertions longer still. A two-letter abbreviation fixes the readability problem and keeps the lines roughly as they are. The map contents are not touched at all: the keys, booleans, the `5L`/`60L`/`-1L`/`2L` longs, the string `"3"` for the raw matches max, and the `csv` keyword for format all stay as they are. Every call to the helper, including the one inside `key`, has to move together or the class won't compile.

The matches test parses CSV output by splitting on `\r?\n` and then walking rows with an index named `l`. That index starts at 1 and is used as `lines[l]` both to split cells and as the assertion message. With `l` next to the literal `1`, the loop is easy to misread. I'll rename it to `n` in all five uses. The inner loop keeps `i`, so the two names don't clash.

The CliRunner class comment says the server starts "on the port that API_BASE_URL names". I want it to say the port comes from TEST_API_PORT, which is the same one API_BASE_URL names. I should confirm how those two settings are wired in the build before I commit to that wording. No production code changes, so no new test is needed. The existing suite should keep passing exactly as before, with the same assertions on the parsed option maps, the `debug`/`debug-http` atoms, the key slots, and the CSV column counts.